The pressure table screen subscribes to the shared date-of-term stream when it is created but never unsubscribes. Every time the screen is opened and closed, the old activity stays subscribed, which leaks it and lets stale activities react to date changes. The subscription should end when the screen is destroyed.

In onCreate the activity calls ShareApp.subjectRx_getDateOfTerm.subscribe with a lambda that calls isCheckSubscribe, and it throws away the returned subscription. The subject lives on the shared app object, so it outlives the activity. The lambda captures the activity, so the subject keeps a reference to every instance ever created. After the activity is destroyed, any later emission still runs isCheckSubscribe on a dead instance, probably touching its web view. Each new open of the screen adds one more subscriber.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super. I pair it with onCreate, not onStop or onPause, because the subscription is made in onCreate and the screen should keep getting date updates while it is in the background. A CompositeDisposable is more than one subscription needs. The null check covers the case where onDestroy runs before the subscribe line is reached. A test should check that an emission after destroy no longer reaches the old instance, and that reopening the screen leaves only one live subscriber.